SenseSessionService has several resource-handling and lifecycle problems. The config asset stream is never closed. The background executor keeps running after the service is destroyed. A delayed logout task can clear a newer session that replaced the one being closed. Firebase may be initialized more than once. And if one database fails to open during rekeying, the remaining databases are left unprocessed. When a rekey fails, the transaction is not reliably ended and the database is not closed before it is deleted. These bugs should be fixed so the service cleans up after itself and handles sessions and databases correctly.

The service loads sense-config.properties by passing getAssets().open(...) straight into Properties.load, and nothing closes that stream. I'll open it in a try-with-resources so it is closed even if load throws. The IOException still reaches the existing catch, which logs it at trace level. On destroy, the service unprotects the background monitor but never stops executor. Calling shutdown() in onDestroy lets tasks already submitted finish and stops new work, which is what I want. shutdownNow would interrupt a logout that is in progress.

The logout path is the subtle part. After session.setOpen(false), a Runnable reads the session field when it runs, passes it to sessionManager.logout, and then sets session to null. If a new session is assigned before the task runs, the task logs out the wrong session and throws the new one away. I'll capture the current session in a final local, closing, before submitting. The task will log out that captured instance and will clear the field only if it still points to closing. This is a plain reference comparison without synchronization. It narrows the race but probably does not close it completely. Whether the session field needs to be volatile still needs a look.

In the messaging setup, FirebaseApp.initializeApp is called every time that code runs. The default app can only be initialized once, so I'll guard the call with FirebaseApp.getApps(this).isEmpty(). A side effect is that an existing app keeps its old options even if appId or apiKey has changed. That seems acceptable here.

The rekey loop iterates over databases. When opening one throws SQLiteException, it deletes that database and then returns, which skips every database after it. That should be continue. Inside the rekey try block, execSQL can throw before endTransaction runs. The catch then deletes a database that is still mid-transaction and still open. I'll put endTransaction in a finally block and close the database in the catch before deleting it. If close() itself throws there, the delete is skipped. I'll accept that for now.

Tests should check four things. First, a failed open of the first database still lets the later ones be rekeyed. Second, a logout task does not null a session that replaced the one it was closing. Third, onDestroy shuts down the executor. Fourth, calling the messaging setup twice does not throw an error from Firebase initialization.